Looking up a MIB node by OID in MibModelHelper.getByOID throws a NullPointerException whenever no MIB model is registered for the given NE type and version. The lookup should quietly find nothing in that case, so callers get a null result instead of a crash.

At present getByOID fetches the model through getMibModel(neType, neVersion) and calls model.getByOID at once. Later, the longest-prefix fallback loop seeds its counter from model.getMaxOidLength(). When getMibModel returns null, as it probably does for an unknown type/version pair, the first dereference throws. Even past that, the loop initialiser would throw too. So I need to guard both places.

I could return null right after fetching the model. But that would skip whatever runs between the direct lookup and the prefix loop, and I have not checked that part. So I keep the flow as it is. With a null model, the exact-match lookup becomes null. The loop starts at 0 and, since its condition is i > 0, its body never runs. The method then goes on to its normal not-found path. I still need to check what that tail returns and whether anything in the middle touches model. A test should call getByOID with an unregistered NE type and version and assert that no exception is thrown and that the result matches the ordinary not-found outcome.